The generated Rhino function bodies store the function's parent scope in a local called `adr`. That name says nothing about what it holds, so reading calls like `callName` or `getObjectProp` that take it means working out what it is each time. The local should have a name that states it is the parent scope. Behaviour must not change at all, and the same fix is needed in the other generated handler bodies.

In `clickBody`, the code reads `script.getParentScope()` into a `Scriptable` named `adr`. It then pads `args` to at least one element, so `e` is undefined rather than out of range. Next it calls `checkNetwork` through `OptRuntime.callName`. If that result `eq`s `true`, it looks up `e.rowData.link` and passes it to `openWebWindow`. Every one of those runtime calls except `eq` takes `adr` as its scope. The only problem is the name: it is unclear, and it hides the fact that all name and property lookups resolve against the parent scope rather than the `scope` parameter that is also passed in. Naming it `parentScope` makes that visible.

I'm doing a plain rename and leaving the structure alone. I won't inline `script.getParentScope()` at each use site, because that would repeat the call. I won't switch to the `scope` argument either, because that could change which scope lookups resolve against. Every use in the function has to be renamed, including the nested `getObjectProp` calls, or the method won't compile. The `scores` handlers `errorBody` and `loadBody` use the same pattern and get the same rename. I'll look for any other bodies still using `adr`. A test only needs to confirm unchanged behaviour. With no argument, `clickBody` should not throw an index error. `openWebWindow` should receive the row link only when `checkNetwork` returns true.